The call to SelectableLanguageGrid in StepItemContent2 passes its image-scaling argument as the opaque value `l3.h_2.a_2.a`, so a reader cannot tell which content scale the grid gets. It should use the standard, readable Compose content-scale constant, as other call sites now do, so the code is understandable and consistent.

In StepItemContent2 the composable body remembers a callback and then calls SelectorComponents.SelectableLanguageGrid with `l3.h_2.a_2.a` as the ninth argument. That slot is the content scale: ListItemContent already types the same parameter as `androidx.compose.ui.layout.ContentScale`. Sibling call sites such as ListItemView's DescribedOptionRow and AvgResultTextContent's CoverImage are switching that same opaque reference to `ContentScale.Companion.getCrop()`. I read `l3.h_2.a_2.a` as the crop scale and use the same readable form here, so all of these places agree.

I keep the composer flags (918552630), the `false` for enabled and the remembered callback unchanged. Only that one reference changes, so runtime behaviour should stay the same provided the old value really is Crop. This file has no import of the `l3` type to drop. Other call sites of SelectableLanguageGrid probably still need a look. A test should check that the grid still renders with cropped images and that selection still reaches the callback.